Restoring items from the recycle bin no longer lines up with the rest of the app. The shared pieces it depends on have moved on: the trash record's fields, the copy/move progress dialog's settings, the file-copy progress callback and the listener type that the move-to-lock task now uses. The recover task still refers to the old ones. I want it to use the same current types and callbacks as the move task, so it builds and reports to its caller the same way. Recovery behaviour itself must not change.

Today the recover task takes a list of `Trash` items and walks through them while the job is active. For each item it posts a UI update on Main, then copies the item back. A folder is copied to `item.originalPath`, its trash copy is deleted whatever the copy returns, and it is always recorded. A file whose target name is taken is recovered under the trash path's base name plus a millisecond timestamp and `item.extension`. Only the direct parent is created with mkdir. On a successful copy the source is deleted, a media scan is started and the item is recorded at once. A missing source is still recorded. Progress goes to the dialog and to a `FileTaskListener` through `reportProgress`, and `onStart`, `onError` and `onResult` are called around the run.

The problem is that the things around it have been renamed or replaced. The trash record now exposes `sourcePath` and `realExtension`; the new code that writes trash rows already reads those names. File copies now take a `ConsentCallback` as their progress listener, as the new `FileUtils` copier does. `CopyMoveDialogFragment` takes its cancel action and text as `onCancel` and `initialText`. The move task has switched to `ScanListener`, `TaskDispatcher`, a reporter run through `invokeSuspend(Unit)` and a collector built with an extra null argument. The recover task has to follow all of these or it stops compiling against them.

I will take the move task as the model and repeat the same substitutions here, not add adapters that keep the old names alive. The two tasks share a base class, a dialog and a listener type. Keeping one on the old surface would split those shared pieces in two for no gain. In the same way, `RecoveryHelper` gives way to `FileSourceLoader` with the same arguments. `mover.context` is still what the media scan uses.

The listener calls need care. Under `ScanListener` the error path calls `onCancel`, the result path calls `onItem` with the collected list, `onFinish` calls `onComplete`, and progress goes out through `onError` with the progress pair. That matches what the move task now does. Whether those names mean the same to every caller probably needs a look across the listener's implementers, since they no longer read like the old ones. The reporter for each item is now run by calling `invokeSuspend(Unit)` directly with a null continuation, inside the same Main context. I should check that it does nothing that needs a real continuation.

Everything else in the body stays as it is. That covers the order of copy, delete and record for folders, the timestamped fallback name (now using `realExtension`), the single-level mkdir, the scan that is not awaited, recording a missing source, and the cast to a `Pair<Double, Long>` that throws on any value that is not a `Pair`. The dialog wiring keeps `TaskAction(this, 12)` and the `recovering_files` string, and the dialog runnable is now `RecoveryDialogAction`. Callers that built this task with a `FileTaskListener` must now pass a `ScanListener`.

A test should restore a folder and a file to free targets and check that both land at `sourcePath`, that the trash copies are gone and that both appear in the result. It should also restore a file whose target exists and check for the timestamped name with `realExtension`. It should check that a missing trash file is still reported. Finally it should check that the listener gets `onComplete` at start, progress pairs, and then either `onItem` with the list or `onCancel` on failure.